The apply-fragment tests stop too early. For a leave request sent through the form, they only check that the form page opens. For a request already in the list, they only check its subject and date. Neither test shows that a submitted application really lands in "my applications" or that opening a row shows its content. That is the flow users actually depend on, so the tests should confirm it end to end.

Today the sending test in ApplyFragmentsTest builds NotificationDetailsActivity from the send intent and asserts that the web view loaded the bpm/event/send/view.htm?formid=1 URL under URL_BASE_TEAM. It stops there, so nothing proves the form submits or that the result is visible anywhere. The listing test checks only the first row of ApplyFragment.newInstance("1", "1"), asserting that the subject is "请假申请" and that the date starts with today's formatted date. It never opens the row.

I want to reuse the submit and shown helpers from NotificationDetailsActivityTest. Other suites such as KaoheListActivityTest drive forms and detail pages through the same helpers, so I should not build a second way of poking the WebView here. In the sending test I submit the send intent with "3" and "回老家" and expect the response to contain "提交成功". Then I re-show the mine list, click row 0, and expect the opened page to contain "回老家". That assumes the new application sorts first, which I should double-check against the fake server's ordering. In the listing test, opening row 0 should show "病假", which pins the detail content to the existing fixture and not just to the list text.